The tracking test reaches a machine's live screen by starting it directly with hand-built extras (serial, type, product code "P002", customer "C001", perf "0") instead of getting there as a user does. Because of this it can pass even when the home screen, the Concrete Pump product or the machine list stop passing the right extras. The track screen should be reached through the real navigation: saved login, home, Concrete Pump, SCP2001's row, then the location card.

Today `openTrack` calls `openMachine`, which opens home and then `startMachine`. That helper builds an Intent for `machine_live_det` itself, fills in the extras it assumes HomeFragment would send, starts it, runs 200 ms and casts `host.current`. After that the test clicks `locateCard`, follows to `fmb_920_track` and waits for a marker. Since the extras are copied by hand, the test never checks that the app itself sends them. Other tests that have their own copies (ReportsTest's `openLive`, FuelDashboardTest's `openDashboard`) are being moved to a shared `MachineDetailsTest.openLive(host, make, product, sl)`, which probably selects the make, taps the product and then the machine's row.

I'll use that same helper here: `MachineDetailsTest.openLive(host, "schwing", "Concrete Pump", "SCP2001")`, then click `locateCard` on the screen it returns. With that, `openMachine`, `startMachine` and the `Intent` import can go. Before deleting them I need to confirm that no other test still calls `TrackingTest.openMachine` or `startMachine`, since both are static and package-visible. `openHome` and its `machine_choice` return stay, because other tests in this class still use them. The test should keep pinning down that `follow()` lands on `fmb_920_track` and that its marker appears, which now also shows that the real row sends SCP2001's extras through.